The Dagger factory named ServiceFactory still builds and hands out a ServiceHolder from a Configuration2, a ServiceHelper and a CheckMdmAvailableUseCase. The rest of the MDM graph has moved on. The app-service factory now expects a ConfigLoaderImpl for its MDM dependency. The component now wires a MapMdmToConfigUseCase where the MDM repository used to be. ServiceFactory needs to produce the type that the app-service factory actually consumes, built from those same collaborators, so that the object graph fits together again. Until then the generated wiring cannot link up.

Today ServiceFactory implements Factory<ServiceHolder>. Its get() pulls from three providers, for Configuration2, ServiceHelper and CheckMdmAvailableUseCase, and passes them to the static newInstance, which calls new ServiceHolder(...) in that order. The downstream consumer, MdmModule_ProvideAppServiceFactory, now takes a Provider<ConfigLoaderImpl> as its MDM service. ConfigLoaderFactory's constructor also now takes a ConfigLoaderImpl. The component holds a Provider<ConfigLoaderImpl> for its service provider and a Provider<MapMdmToConfigUseCase> where MdmRepository used to be. A new MapMdmToConfigUseCase_Factory builds that use case from MdmDataRepository. ServiceFactory is the piece that still produces the old type and takes the old helper.

The fix is to retarget this factory instead of writing another one beside it. I change the Factory type argument, get(), and newInstance's return to ConfigLoaderImpl. The middle dependency becomes MapMdmToConfigUseCase everywhere it appears: the field, the constructor, create(), and newInstance. Configuration2 and CheckMdmAvailableUseCase stay as they are. The call order stays configuration, then mapper, then availability check, and ConfigLoaderImpl's constructor probably takes them in that order; I still need to confirm that. I keep the field and parameter names, serviceHelperProvider and microphoneAccessEnforcedProvider, though call sites in the component that pass them by position would keep working either way. The existing comment already notes that microphoneAccessEnforced's name differs from its type. The Javadoc on newInstance still says ServiceHolder, and I should update it to ConfigLoaderImpl so it doesn't mislead.

I also need to check whether the component builds serviceProvider through ServiceFactory.create, and whether ServiceHolder and ServiceHelper still have any users. A test should confirm three things: ServiceFactory.create(...).get() returns a ConfigLoaderImpl holding the exact Configuration2, MapMdmToConfigUseCase and CheckMdmAvailableUseCase instances given; each get() call builds a new instance, since the factory is unscoped; and that instance can be passed into MdmModule_ProvideAppServiceFactory without failing its non-null check.